Gson's JsonObject is imported under the unclear alias je2 across many files, including the cloud log writer. This makes request-building code and response types hard to read and search. Everywhere it appears, the real class name JsonObject should be used instead.

In CloudLogWriter, each chunk of logs (REQUEST_SIZE at a time) becomes a JSON tree through an explicit TypeToken for a list of LogEvent. That tree is wrapped in a je2 under ITEMS_PARAM. The sender then suspends on RepoResponse<je2> and adds the chunk to the result only on Success. The je2 alias hides that this is plain com.google.gson.JsonObject. The same alias is used in the repositories, use cases, serializers and network-bound resources. A reader has to look up the import every time, and searching for JsonObject finds only the import lines in these places. I drop the alias and write JsonObject in the import, the constructor call and the RepoResponse type argument.

A typealias would only move the problem, and renaming file by file would leave the codebase mixed. So I change every file that uses je2 together. That includes generic parameters such as NetworkBoundResource and RepoResult, casts such as "as JsonObject?", and comments that mention je2. Other aliases like fe2, ie2 and de2 stay as they are for now. Behaviour should not change. A compile check, plus tests that request bodies still carry the items array and that only successful chunks are returned, are enough.